Pressing Enter in the nickname field does not go through the same checks as the normal submit path. A banned name such as "SuperAdmin" should be refused and cleared on Enter too, with the saved nickname kept and the settings screen left open.

Today the enterKeyListener in Settings_Activity reads the field's text and hands it straight to saveNickname. The other submit path refuses a prohibited name: it shows the prohibitname toast, clears the input and keeps the old nickname. Enter probably skips that check, so a banned name could be saved that way. The fix is to route Enter through the same submit logic rather than copying the check into the listener, so the two paths cannot drift apart.

Enter fires on both key down and key up. After a refusal, the key-up call finds the field blank. It must also be refused, not saved as an empty name and not allowed to close the screen. I'll update the listener's comment to say this. The test should set "SuperAdmin", dispatch Enter down and up, then assert the nickname is still "Marino" and the activity is not finishing.